The countdown view's animation timer is never tied to the view's window lifecycle. If the view is detached, the timer keeps firing and holds on to the view. When the view is attached again, the animation may not restart. The pulse or fade animation should run only while the view is on screen and stop cleanly once it is removed.

CountDownView keeps a Timer field and a handler. Depending on whether that handler is a PulseHandler, it drives either a PulseTask or a FadeTask. Nothing in the view currently stops that Timer when the view leaves the window. A live Timer thread keeps posting work that references the view, which probably leaks it and wastes work off screen. I want the view itself to own the timer's lifetime instead of relying on the code that hosts it.

I'll create and schedule the timer in onAttachedToWindow, using the same 1000 ms delay and 100 ms period for both task types. I'll cancel it and null the field in onDetachedFromWindow. Nulling it matters: a cancelled Timer can't be rescheduled, so a later re-attach has to build a fresh one. The null check on attach keeps us from stacking a second timer if one already exists. Other places that may create the timer still need a look so they don't conflict. A test should check that detaching stops the ticks and that re-attaching starts exactly one new timer of the right task type.